When an automatic or workstation search on the booking screen finds nothing it can book, the free resources it did find are thrown away. The user hits a dead end instead of being offered those resources to pick from by hand. The screen should keep the free resources from such a search so they can be shown for manual selection. Several helper classes and API methods the booking screen depends on have also been renamed across the app. The screen has to be brought in line with those names so it builds and keeps working as before.

Today the booking fragment relies on a set of helpers whose names have changed elsewhere in the project. These are the feature picker dialog, the UI-thread refresh runnable, the see-map, dismiss and book click listeners, the resource details callback, the free-spaces callback, the error dialog's positive action, the logger's resource-info call and the styled-attributes array used when restyling the check-availability button. The same kind of renaming is going on in the parking booking controller, the edit-location fragment and the contact assignment screen. Until this file follows suit, it won't compile against the rest of the code.

The functional gap is separate. Two runnables handle search results: BookingResponseRunnable and BookingUpdateRunnable. When an automatic or workstation search returns free resources but none gets booked, they have nowhere to put those resources for the user to choose from. I want a public field, availableResources, next to the existing resource field. The comment on it should say who fills it and when. It starts out null and stays null until a search actually keeps some resources. Code that reads it must treat null as "no search has kept anything yet", which is different from an empty list.

I'm making it a plain public field on the fragment rather than passing a list through constructors or callbacks. The fragment already keeps its booking state this way, with resource, the capacity filter and similar fields, and the runnables already get the fragment handed to them. Adding constructor parameters would touch every caller for nothing. The field is a raw ArrayList, matching the other lists in this class. The element type depends on what the runnables store, and I should confirm that before anything casts from it.

The renames should not change behaviour: the same arguments in the same order. showFeatureDialog still passes the title, items and selected items, builds the selection callback with the same fragment, items, preference key, view and dialog, and shows the dialog under the "featureFragment" tag. One part needs care. The dialog's flags are now called allowMultiple and showIcons, and I keep feeding them singleChoice and showAllOption. Those names don't obviously mean the same thing, so I still need to check how the dialog reads them. The resource details callback is similar. Its fields are now dispatchHandler, validationHandler, secondaryHandler, tertiaryHandler and cancelHandler, and they receive the equipment view and layout, the services view and layout, and the book button. I have to keep that mapping exact, because the callback fills those views when the answer arrives.

Beyond this file, the two runnables need to assign the new field. The renamed listener, runnable and callback classes must exist with constructors that match these calls, especially the DeferredFragmentAction index of 6 and the ContextClickListener index of 1. The logger needs getResourceConfiguration with the same token, version and id parameters. ThemeAttributes.STYLED_ATTRS needs to exist in the theme package.

Tests should cover several things. The field is null before any search and holds the free resources after a search that books nothing. The feature dialog still writes its selection back to the right view and preference key. The resource detail dialog still fills equipment and services and shows or hides the map link depending on coordinates and the floor image. The error dialog's positive button and the free-spaces callback still reach the fragment.